Several shared UI components in the chip module have names that don't match what they do, and that makes call sites misleading. The error view with a retry action is called as if it were an item row. The logo is called as if it were resource text. The full-width refresh button bar looks like pull-to-refresh. The PIN field is named as a generic text input, and its flags are crossed: `isPassword` actually enables it, and `enabled` actually marks the cells as errors. Every component and parameter should be named for its real behaviour, with nothing visible changing in the app.

Right now `showTextInputField` passes its required `isPassword` flag to `BasicTextField` as `enabled`, and passes its defaulted `enabled` flag, false by default, to each `showPinCell` as `isError`. The account form calls it as (value, onChange, null, false, !authState.isBusy). That means the "not busy" value arrives as `isPassword` and decides whether the field is editable. The behaviour is correct, but the names state the opposite of what happens, and anyone passing named arguments would get it wrong. `showItemRow`, `showResourceText` and `showPullToRefresh` have the same kind of problem: their doc comments already describe an error message with retry, the app logo, and a refresh bar.

I'm going to rename the components and their parameters rather than rewire the logic. The PIN field becomes `showPinField`. Its fourth parameter, defaulting to false, becomes `isError` and goes to the cells. Its required fifth parameter becomes `enabled` and goes to the text field. I'm keeping the positions and the default exactly as they are. That way the positional call in the account form, together with its trailing default and changed flags, still means the same thing. Swapping the positions would silently flip editability and error state at that call site. I'll also update the KDoc so it matches the new names.

After that, every reference has to be updated. That covers the imports and calls in the payment screens and the centered-icon header, the compiled content lambdas that call `showLogo`, and the restart block and its comment. Any caller that uses the old parameter names by name still needs a search. For tests, I want to confirm three things. `isError = true` puts the cells into their error state. `enabled = false` blocks input. The logo and error views render the same as before.